Our generated DAO classes, the pending-events DAO among them, reach Room's connection helpers through a project-local wrapper object, RoomDbUtil, instead of using Room's own top-level functions. That adds an indirection the DAOs don't need. It also ties every DAO to a utility whose behaviour has to be kept in step with Room. We want each DAO to call Room's blocking and suspending helpers directly. Every query, insert and delete should keep exactly the same read/write and transaction flags and the same results it has today.

Right now every DAO method in this file runs its SQL inside a call on the RoomDbUtil object. insert goes through RoomDbUtil.performBlocking(__db, false, true) and hands back the row id from insertAndReturnId. loadPendingEvents, the placeholder-based delete and deleteOlderThan go through RoomDbUtil.performSuspending, with (true, false) for the read and (false, true) for the writes. Inside each lambda except insert's, the code prepares the statement, binds arguments from index 1, steps it and closes it in a finally. None of that needs to change. Only the entry point into Room does.

The most direct fix is to import androidx.room.util.performBlocking and androidx.room.util.performSuspending and call them unqualified with the same three arguments. This file needs both imports because insert is blocking. I could keep RoomDbUtil as a thin forwarding layer, but that keeps the indirection I'm trying to drop. I'm assuming the Room functions take (db, isReadOnly, inTransaction) in the same order RoomDbUtil's versions do. If they do, every flag carries over unchanged. I still need to confirm the exact signatures and that the lambda receives the same connection type the prepare calls expect.

The same swap has to happen in the other DAOs that import RoomDbUtil: the cultural-item, subsection, shared-with-you and pending-user-settings DAOs and any others. The doc comment on SubSectionDao names RoomDbUtil.performSuspending and needs updating too. After that, RoomDbUtil probably has no callers left, which I should check before deciding whether to remove it. Tests should pin the behaviour that must not move. insert should return increasing ids. loadPendingEvents should return rows in ascending id order, capped at the limit. deleteOlderThan should keep rows whose createdAt equals the timestamp. The list delete should remove exactly the ids it is given.